Admins can tap the "add event" button on the events calendar, but the screen it opens does nothing. It has no form, so no event can be created from the app. Admins need to enter a title, an optional description, and a start and end date and time, then save. After saving, the calendar should come back with the new event marked on its day, and tapping that day should list it. Without this, the calendar can only show events that were created somewhere else.

Today add_event is an empty AppCompatActivity. The events calendar already shows an add_event button to admins, and its click leads to this blank activity, so the path exists with nothing at the end of it. I plan to fill it in as a real form. It gets a title and description, plus tappable start and end fields. Each of those opens a DatePickerDialog and then a TimePickerDialog. The form posts the event under tag "add_event" with the dates in the calendar's "yyyy MMM dd hh mm a" Locale.US format, so the calendar parses them the same way it parses everything else. It reads uid from SQLiteHandler and the auth key from shared preferences, the same as the other screens probably do.

The calendar closes itself when it opens this screen. That means save has to start the calendar again and finish, and so does back/up. If it only called finish(), the user would land somewhere other than the calendar. An empty title should set an error on the field and not post. Pickers should start at the current time.

In EventsTest I want one end-to-end path. Sign in as admin and check that add_event is visible, then follow into the form and enter "Science fair". Tap startdate and set 14 January 2027 in the date dialog. I need to idle the main looper before grabbing the time dialog, because it opens after the date callback. Then set 15:30, save, wait until the form is finishing, and follow it back to event_calender. The last part is to wait until the CompactCalendarView has exactly one event on that day, fire onDayClick, and assert that "Science fair" appears in the list. That pins down the format round trip and the reopen behaviour together.